Screen-level actions raised by the platform binder, such as those carried by a screen action notifier, never reach the screen that is backed by ScreenViewModel. The view model needs to pass these actions through to its screen so the screen can react to them, the way it already does for other callbacks.

ScreenViewModel implements ZPScreen and ZPListView. It wraps an optional `screen` and forwards lifecycle and data callbacks to it, for example onResultData. It does not handle screen actions at all. Probably the ZPScreen interface now declares, or is about to declare, an onScreenAction callback that takes a ZPScreenActionNotifier. Without an override here, a screen action either stays unimplemented or falls through to a default that does nothing, so the wrapped screen never sees it.

I'll override onScreenAction in the view model and delegate to `screen?.onScreenAction(actionNotifier)`. The safe call matches how the other callbacks already treat `screen`. If no screen is attached yet, the action is quietly dropped, which is the same as what happens for the other forwarded calls. I'm not adding any local handling or buffering in the view model, because its job is only to pass calls through. The interface declaration and the implementors of the wrapped screen still need a look to make sure they define this method. A test should check that a notifier passed to the view model reaches the underlying screen unchanged, and that nothing fails when the screen is null.